The account screens carry small readability problems. In the recharge limit view, the flag passed to refreshBindView is named isBind, although passing true actually turns the switch off and hides the post and amount rows. Some locals are declared and never used, and others hold a value for one line before it is returned. The code should read clearly, and behaviour should not change.

In the recharge limit view, refreshBindView(boolean isBind) sets the switch to drOff and hides ll_post and rl_money when the flag is true. So the name describes the opposite of what a reader expects. I'm renaming the parameter to switchOff so callers say what they mean. The alternative would be to invert the boolean and every call site, but that touches behaviour across the file for no gain. In the limit-list refresh, strCurlimit is assigned from limitList.get(0) and never read, so it goes. In the charge-limit task's doInBackground, resp is initialised to null and then reassigned, and data exists only to be returned. I'm collapsing both. parseResponse is still called on a fresh client, the same as before.

Nothing observable should change. The same server calls happen in the same order, and the same string comes back to onPostExecute. The sibling views (real name, password, user info, bind phone) get the same treatment, with meaningful parameter names and inlined returns. A test could pin that refreshBindView(true) still shows drOff and hides both rows.